The broadcast receiver that handles boot, alarm and connectivity events is hard to read. Its `onReceive` parameter is called `intent_0`, which is unclear, and the pending-intent flag variable is named `updatecurrent` even though on newer Android versions it holds the immutable flag instead. Give both clear, accurate names so the code reads honestly, with no change in behaviour.

Right now `onReceive` takes its intent as `intent_0`, reads the action from it, and passes it on to `AlarmSetting`, `NotifyAlaram` or `NetworkChange` depending on whether the action is boot-completed, the app's alarm-setting action or connectivity change. Screen-off is matched but does nothing. The suffix on `intent_0` is unclear and adds nothing, because there is only one intent in scope. Further down, the notification code picks `PendingIntent.FLAG_IMMUTABLE` when `SDK_INT >= N` and `FLAG_UPDATE_CURRENT` otherwise, and stores the result in `updatecurrent`. That name describes only one of the two branches, so a reader could easily assume the pending intent always updates in place.

I'm keeping this to renames: `intent_0` becomes `intent` in the signature and at its four uses, and `updatecurrent` becomes the neutral `flag`, which fits whichever value the ternary picks. I'm not touching the version check, the request code 0, or the comments about the fixed notification id and the channel requirement, because this work is about readability. Any change to which flag gets chosen would need its own review. Both names are local to their methods, so nothing outside these methods should need to change. A test should only confirm that behaviour is identical: each action still reaches the same handler, and the pending intent is still built with request code 0 and the same flag value on each side of the version check.